The dashboard jobs test class carries a test, aProfileUpdateReachesTheDashboardsUser, for the D3 case: cancelling a join request from the team tab. That case is no longer wanted in this suite. The class should keep covering the remaining dashboard jobs, such as D4, without it.

In DashboardJobsTest, aProfileUpdateReachesTheDashboardsUser signs in user 4 and switches the nav bar to the team tab. It waits for TeamPublicFragment, finds a visible cancelJoinButton, and clicks it. It then waits for TeamEmptyFragment and checks two things: the dashboard state's profile no longer holds a projectJoinRequest, and the backend has no join requests left for user 4. Its comment says it stands for D3 and also for D1's empty team screen. The job this test exercises is being dropped or moved elsewhere, so the whole test goes, comment included. The D4 test and the device test above stay as they are.

I still need to check whether helpers this test used, such as findInList, snackText and backendDb().joinRequests, are used by other tests, and whether the D1 empty-team-screen case is covered anywhere else. Those helpers live elsewhere, so I am not touching them here.